Opening the QR code bottom sheet turns the screen to full brightness and should put it back when the sheet stops. If the raising code runs a second time before the sheet stops, the screen stays at full brightness afterwards instead of returning to the user's or system's brightness. The original brightness should always come back when the sheet stops.

Right now the code that raises brightness first stores the window's current screenBrightness in savedBrightness. It then sets the value to 1f and writes the attributes back to the window. onStop restores savedBrightness. The problem is that the capture runs every time. If that path runs twice before onStop, the second run reads the 1f we set ourselves and overwrites the real value. onStop then "restores" full brightness, and the system default (BRIGHTNESS_OVERRIDE_NONE, -1) is lost. That could happen through repeated lifecycle callbacks or a re-run of setup; which one applies here still needs a look.

I'll add a private brightnessRaised flag. I capture savedBrightness only while the flag is false, then set it. onStop clears it so the next showing captures fresh. I still apply 1f every time, so repeat calls are harmless. I considered skipping the capture whenever the current value is 1f, but that breaks when the user's own brightness is already at full. A test should call the raise path twice and then onStop, and check the window ends with the original value, including -1. A second stop/start cycle should capture anew.